The move-notification screen does not sit on the standard AndroidX fragment. It extends a base class named m_2 and overrides single-letter methods (F, S, D, I) and reads a field x. Nobody can tell from reading it which lifecycle step each method is, and it does not follow normal Fragment usage. It should be an ordinary androidx Fragment that uses the usual lifecycle callbacks and reads its arguments the usual way. Its behaviour must stay the same: the same layout, the same move-mode state taken from its arguments, and a listener that is set on attach and cleared on detach.

Today NotificationMoveFragment extends m_2. F inflates fragment_notification_move. S takes only a view, looks up the image, message and switches, and reads a NotificationSettingData parcelable from x under "notificationMethodArgKey". D stores the context as listener when it implements MoveListener, and I clears that listener. The roles are clear from the bodies, but the names are not. So these map to onCreateView, onViewCreated, onAttach and onDetach, and x is the arguments bundle.

I'll change the superclass to androidx.fragment.app.Fragment and rename each override to its standard callback. S turns into onViewCreated, so it gains the savedInstanceState parameter. The body does not use that parameter, but the signature has to match to override. The super calls in onAttach and onDetach keep their place and only change name. I could leave a thin adapter that forwards from the odd names, but that keeps the unclear names around. The sibling fragments are being moved the same way: the angle fragment, the calendar page and the welcome page. Each gets the same renames, plus getArguments, setArguments, getActivity and getResources where they use the equivalents. So a direct rename that matches them is the consistent choice. Any other callers of m_2 or these names probably need the same look.

Edge cases stay as they are. If the arguments are missing or lack the key, data is null and the switch keeps its layout state. A host that does not implement MoveListener never receives callbacks. A test should cover three things. First, it creates the fragment with arguments holding each LightMode and checks the move switch state. Second, it checks that a MoveListener host gets the listener on attach and loses it after detach. Third, it checks that a fragment with no arguments inflates without failing.